The multi-role handler does not build against the real camera, RecyclerView, Play services tasks and futures libraries. It points at a nested exception by its binary name, and at layout-params, task-result and quirks types that do not resolve. It also cannot serve as Picasso's downloader, even though it already holds an OkHttp client for that role. Callers that need the font-load state have no way to get it created on demand. The handler should compile against the real types and fetch Picasso requests through its client. It should close only a disk cache it built itself, and hand out the font-load state on first use.

The handler is one class that plays many roles. The constructor sets kind, and target holds whatever that role needs. The class comment warns that calling a method meant for another role throws ClassCastException. Right now several signatures and casts refer to names that do not exist as written. The catch clause uses ImageUtil$CodecFailedException, which is a binary name that Java source cannot reference; it has to be the nested ImageUtil.CodecFailedException with ImageUtil imported. getChildStart and getChildEnd cast to ItemLayoutParams, but the margins really live on RecyclerView.LayoutParams. onComplete takes TaskResult, while the listener it implements probably expects the Play services Task. The constructor takes androidx.camera.core.impl.k2, and the type DelegatingAdapter wants is Quirks. PendingResult also has to come from the futures package, not listenable.

These are type corrections, not behaviour changes. onComplete still only counts down the latch held in target. The child bounds are still the decorated top minus topMargin and the decorated bottom plus bottomMargin. The JPEG encode failure still becomes an ImageCaptureException with the same message. org.bouncycastle.crypto.b_2 is moving from a typealias to its own interface with a() and e(MacEngine), so I still need to check that the handler provides those two members.

The new piece of work is Picasso's downloader role. The handler will implement com.squareup.picasso.Downloader. load executes the request synchronously on the OkHttpClient held in target and returns the response, which keeps a single client for every image request. shutdown is the delicate part. If a caller hands us an OkHttpClient they built, its cache belongs to them, and closing it would break their other users. So I only act when target is our own HttpClient, which is built from an HttpClientBuilder around a DiskCache. That instanceof check is the cleanest ownership test the code offers. A separate "owns cache" flag would be one more piece of state on a class that is already overloaded. I take the client's cache(), skip it if it is null, since a builder may carry no DiskCache, and ignore an IOException from close(). A failure to close a cache while shutting down is nothing the caller can act on.

The font-load state lives in the public value field that ToggleStateHandler sets. Some callers need it before any font callback has run. I am adding an accessor that calls createCompositionState only when value is null, stores the result, and returns value. If the callback has already set value, that state is returned unchanged. The accessor is not synchronized, so it should be used on the composition thread, as the rest of the state is. Concurrent first calls could create two states.

Other files need to change alongside this. The http package needs HttpClient, HttpClientBuilder and DiskCache. Small interfaces such as EventReporter, DiagnosticsListener, EventCallback and ConnectionReportCallback need to exist, as does RecyclerViewUtils with its decorated top and bottom helpers. The Picasso utilities holder's a changes to a StringBuilder, and the handler may read it, so those uses deserve a look.

Tests should cover several points. load delegates to the client and returns its response. shutdown closes the cache of an HttpClient built with a DiskCache. It does nothing for a plain OkHttpClient or for an HttpClient with no cache. It does not throw when close fails. The font-state accessor returns the same instance on repeated calls and returns a pre-set value untouched. A latch created with n opens after n onComplete calls. getChildStart and getChildEnd apply the top and bottom margins from RecyclerView.LayoutParams.